MineLayout imports Koin's KoinComponent under the meaningless alias a_2 and implements it under that name. Readers cannot tell what the class implements without chasing imports. Other files reuse the same alias for unrelated types, which makes the confusion worse. The class should refer to KoinComponent by its real name.

MineLayout extends ScrollLayoutComponent and implements LogTagOwner plus a Koin component interface. It pulls that interface in as org.koin.core.component.KoinComponent renamed to a_2. The rename adds nothing. Across the codebase the same a_2 label stands for unrelated types, such as Tinker's DefaultLoadReporter, QMUI's Effect and Koin's Scope, so the name means different things in different files. I want to drop the alias from the import and write KoinComponent in the supertype list. That keeps behaviour identical, because an import alias is purely a compile-time name.

I could keep an alias but make it descriptive. There is no clash here that needs one, though, and the plain name is what other Koin users expect. This file probably has no other a_2 references, but I should check the rest of it for any before compiling. The related files get the same cleanup at the same time. A build is the real check here, since there is no runtime behaviour to pin down in a test.